Devices can reach each other's hosted services over Bluetooth and UDP, but not over a plain TCP/IP route. Two devices on the same network have no way to call each other's services over it. We want an "inet" channel. The platform should listen for it, advertise it in the local device's routes, and let a client connect to a remote device's service through that route. This matters because TCP is the most common and most reliable path between devices on a LAN.

Today the platform's external channels are Bluetooth and UDP, added in PlatformOptionsImpl before any subclass extras. I'm adding a TCP factory named "inet" next to them. It listens on an ephemeral port that becomes the local inet route's port, and it opens a TSocket to a remote route's IPv4 address and unsecure port. There is no secure TCP server, so getClientTransport returns null. An ephemeral port avoids clashes, but the route has to be read after the router starts listening, so isListening depends on port being positive.

Making a real connection work also needs two fixes elsewhere. First, ChannelRouter has to flush the client after opening the service, because the caller's connect handshake waits for that reply before any bytes are relayed. Second, RegistrarService should build its CymeRenTransport with the service description and the local device instead of nulls, probably so the handshake can identify what it is talking to.

For the test, I'll host a recording PlayerService in a WPServer. Then I'll build a Device2 whose only route is "inet" at 127.0.0.1, on the port the factory got from PlatformManager. That is this device as a peer would see it. Using ServiceConnection.connectDefault, I'll call play and setVolume 0.5. The test should check that getChannel returns "inet", so no other channel was used, and that the recorder saw both calls in order.